When the movie list screen is opened again in the same app process, titles seen in the previous visit are silently dropped from all six rows. Loading may also start from a later API endpoint instead of the updates list. Reopening the screen should always start a fresh load.

KPMain keeps seenIds as a static String holding every listed id as "[id]". It is shared across the six rows so a title shown in one row is skipped in later rows. Because it is static and onCreate never clears it, it survives when the activity is recreated. On a second visit every id from the first visit is still marked as seen, so those titles get filtered out. apiPath has the same problem. onCreate resets loadStage to 0 but leaves apiPath at whatever the last stage set, so the first request can probably go to the wrong endpoint.

I could make these fields instance fields, but other code may read them statically, so I will reset them in onCreate next to loadStage instead. seenIds goes back to empty, and apiPath goes back to the movies_updates URL, which should match its initial value; I still need to check that. I will also update the doc comment on seenIds. A test should open the screen, leave, reopen it, and check that the first request targets the updates endpoint and that previously shown titles appear again.